The binding classes in app.binding extend an in-house base class, bindingsupport.DataBindingBase, instead of the standard AndroidX data binding base. Because of that, they do not fit the standard binding machinery, and the project has to keep its own copy of that support layer. The settings screen binding and its sibling bindings should be built on AndroidX data binding, so the screens behave and integrate like any other AndroidX binding.

SettingsBaseBinding now extends DataBindingBase. Its constructor takes the root view plus eighteen RoSelectionSettings rows, two DpadRecyclerViews, two RoLabelTextViews and three divider views. It calls super(0, view, null), so the root slot index comes first and a null third argument comes last. I'm moving the whole binding family over to androidx.databinding.ViewDataBinding. That means swapping the import and the superclass, and then fixing the super call. ViewDataBinding's constructor order is (component, root, localFieldCount), so the call becomes super(null, view, 0). If I only swap the class and leave the arguments as they are, the call probably won't compile, or the 0 and the null could end up in the wrong slots. The field assignments stay as they are.

The same move has to happen in the other base bindings: ListBase, ImageViewBase, TextPairBase, ShapeTextBase, ShapeTextPairBase, FilterListBase and MainScreenBase. The concrete bindings also change. They call the inherited mapBindings directly, use requestRebind where they used bindPending, and override executeBindings where they overrode invalidateAll. The settings subclass probably needs the same renames, and that still needs a look. A test should inflate the settings layout, check that every public field is non-null and is the expected view, and check that invalidating and then executing pending bindings clears the dirty flags without throwing.